JVText, our shared text composable, is called with different parameter names for the same two things across the app. The style object is passed as textProperty at some call sites, as jvTextProperty at others and as textProperties at others. The colour is passed as textColor. Writing a new screen means looking up which spelling applies, and the inconsistency makes the component awkward to use and to review. The style and colour parameters should each have one short, consistent name everywhere, so that every JVText call reads the same way. This includes the notification settings page.

The notification settings page renders its description and every toggle row label through JVText. Each call passes a JVTextProperty (font size, weight, line height) under the argument name textProperty and a colour under textColor. The description uses 12.sp with onSecondary. The "Allow Notifications" master row and each category row ("Downloads", "Sports News & Updates", "Your Watchlist & Library", "Recommended for you", "New app featured", "Special Offers") use 14.sp W600 with onBackground. Each row pairs its label with a weighted Spacer and a Switch.

The need comes from JVText's parameter naming. Callers around the codebase spell the style argument three ways: textProperty, jvTextProperty and textProperties. The colour is always textColor, which repeats the component's own subject. I am settling on property for the style and color for the colour. That matches the short naming common in Compose APIs and removes the guesswork. Since callers use all three style spellings, the JVText signature (or its overloads) probably needs a look as part of this. Once the parameter is renamed, every named-argument call site must follow.

I could keep the old names as deprecated aliases or overloads so call sites can migrate gradually. In Kotlin that means duplicate parameters or extra overloads that sit ambiguously next to the new one, and the inconsistency stays alive. Renaming in one sweep is cleaner. It is purely mechanical: the compiler flags every missed named argument, so nothing can silently keep an old meaning. On this page I only rename the two named arguments in each JVText call. The JVTextProperty values, modifiers, texts and colour choices stay exactly as they are, so the rendering does not change.

Other call sites follow the same edit: the download quality page, the continue-watching delete prompt, the adult profile gender label, the preferences screen page, the content mismatch bottom sheet, the profile footer, ProfileAvatar and the language preference bottom sheet. A few need care. ProfileAvatar passes textColor from profileNameConfig, and that config field keeps its name; only the argument label becomes color. ProfileFooterContent passes data.tncTextProperties and data.versionTextProperties, which are field names on its data class and stay as they are. Some calls put color before property, which is fine with named arguments. Two calls are written as property= without spaces; I keep the spacing as is and change only the name.

Edge cases are few, since this is a rename with no behaviour attached. I need to make sure no call passes these arguments positionally in an order that now means something else. I also need to check that JVText has no other parameter already called color or property that the rename would collide with; that still needs a look at its declaration. Other files beyond those listed probably call JVText too, and a full build tells me whether any were missed.

For testing, the meaningful check is compilation across all modules, because any leftover textColor, textProperty, jvTextProperty or textProperties argument fails the build. If screenshot or UI tests exist for the notification page or the bottom sheets, they should produce identical output. I would pin down that a label such as "Allow Notifications" still renders at 14.sp W600 in onBackground, and that the description keeps onSecondary, to confirm the style and colour still reach the text.